The coupon middle section draws its dashed centre line by changing the colour, alpha and dash effect of the shared stroke paint that also outlines the notches. The paint stays changed after drawing. So the next outline or redraw of the coupon can come out pink, faded or dashed. The notch outline should look the same on every draw, and the dash line should keep its current pink, 20% opacity, dashed style.

Right now the bitmap-building method in CouponMiddleViewGroup draws the two notch cutouts and their strokes with cutoutPaint and strokePaint. It then reuses strokePaint for the dash line by calling setColor with room_pink, setAlpha to about 51 and setPathEffect with a DashPathEffect of {5, 2}. Nothing restores those settings. strokePaint is probably a field, possibly on CouponBackgroundViewGroup, and other drawing code probably uses it. If so, any later stroke through that paint picks up the pink colour, the low alpha and the dashes. That includes the next time this bitmap is built, which depends on how often the bitmap is rebuilt and still needs checking. The notch outline would then stop matching the rest of the coupon border.

I could save and restore the colour, alpha and path effect around the line. But that is easy to get wrong if someone later sets another property. A separate Paint built from strokePaint keeps the stroke width, style and anti-alias settings, so the line still lines up with the outline, and the shared paint is never touched. That needs an import of android.graphics.Paint. Making the Paint on each build costs little, since it happens only when the bitmap is built. A test should build the bitmap twice and check that strokePaint keeps its colour, alpha and null path effect, while the centre line still looks pink and dashed.